In OrderNowActivity, two loops over JSON response arrays cast the result of `getJSONObject(i)` to `JSONObject`. That method already returns `JSONObject`, so the casts are redundant noise and draw lint warnings. Remove them so the parsing code reads cleanly, with no change in behaviour.

Two places in the activity walk a `JSONArray` built from a server response. One reads `status` and `message` into `status_String` and `status_message`; the other reads them into `mp_status` and `mp_message`. Both wrap `jArray.getJSONObject(i)` in an explicit `(JSONObject)` cast. In the org.json API that method already returns `JSONObject`. The cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. It may also suggest the method returns something looser, such as `opt`/`get` returning `Object`, which it does not.

I'm only dropping the casts and not reworking the parsing, for example into `optJSONObject` or shared helpers. The task is pure cleanup, and changing how nulls or missing keys are handled would alter behaviour. Exceptions, loop bounds and field assignments stay exactly as they are. No test is needed beyond confirming the file still compiles and responses parse the same way.